The photo upload methods on ReportService (parking photo and one to three report photos) take a parameter type, `C_2` from package `kD`, whose meaning is unclear. Callers cannot tell what to pass, and it does not line up with the multipart upload calls behind it. These methods should accept a standard OkHttp `okhttp3.RequestBody` so any caller can build a JPEG body and pass it straight through.

Right now ReportService imports `kD.C_2`, and every upload signature uses it: `uploadAlteLio(file)` and the three `uploadReportPhoto` overloads taking one, two or three files. ReportRepositoryImpl overrides each one and only forwards to kageService, which I am making a Retrofit multipart interface whose `@Part` parameters are `okhttp3.RequestBody`. The use cases build bodies with `kD.RequestBody.create` and `kD.MediaType.parse`. All of this means one request-body concept appears under names nobody can read. I could keep `C_2` and convert at the repository boundary, but that only hides the same type behind a second name. So I am typing the interface directly with `okhttp3.RequestBody`.

The overloads still differ only by how many parameters they take, so resolution does not change, and the doc comment's limit of three photos per call still holds. Several things change with it. The repository overrides need matching signatures. ReportAlteLioUseCase2 and ReportNeglectUseCase need their `toJpegRequestBody` helpers moved to `asRequestBody("image/jpeg".toMediaTypeOrNull())`. Other `kD` imports in the network layer are probably worth a look too. A test should check that a fake ReportService receives a body whose content type is image/jpeg, and that passing two or three files reaches the matching overload.